The timestamp fields in the realtime and heartbeat device classes have misleading names. In RealtimeDevice, `heartbeatTime` actually stores when the device last subscribed. In HeartbeatDevice, `lastAttempt` actually stores when the last heartbeat succeeded. A reader can mistake one for the other or misread the retry logic. Rename both so each name says what the field holds, and leave behaviour unchanged.

In RealtimeDevice, the `heartbeatTime` AtomicLong starts at -1. `markSubscribed` sets it to `SystemClock.elapsedRealtime()` and `resetSubscribe` sets it back to -1. `canHeartbeat` reads it: a negative value means a subscription is allowed at once. Its own doc comment already calls it the time of the last subscription, so the name is the only problem. Calling it `lastSubscribeTime` matches the comment and the methods that write it. HeartbeatDevice has a subclass field `lastAttempt` with the same problem. It only moves in `markHeartbeat`, which runs when `resultCode` is 200, and its comment says "最后一次心跳成功的时间" (time of the last successful heartbeat). So "attempt" is wrong, and `lastSuccess` is the accurate name. I'm renaming both together so the pair reads consistently.

This is a pure rename. Every read and write keeps the same values, conditions and initial -1. `heartbeatTime` is protected, so any other subclass that touches it needs a look and must be updated too, or the build breaks. The inline comment in the 200 branch mentions the old name and has to change with it. No new behaviour needs a test. The existing checks on the -1 "never" state and the interval gating should pass as they do now.